The web ad fragment calls and overrides methods with short, unclear names (A1, G0, L0, q0, v0, n, s) where it means the standard fragment lifecycle and accessor methods. These names do not line up with the fragment API the project builds against. The code is hard to read, and it probably either fails to compile or never receives its pause, resume, create and destroy callbacks. The fragment should use the real Fragment API, so that its arguments, resume handling and WebView cleanup actually run. The dialog fragments that host web content need the same correction.

Right now WebAdFragment passes its URL and load type through `A1(args)` and reads them back in `q0` through `s()`. It gets its context from `n()`. Its pause, resume and destroy logic sits in `G0`, `L0` and `v0`, all marked `@Override`. Against the standard fragment API these names mean nothing. So, probably, one of two things happens: the build breaks, or the code in `L0` and `v0` never runs. That code calls `jsInterface.prevWindowsParams` when `DataManager` reports the window closed, clears the handler's callbacks, and destroys the WebView.

The fix is to map each name to its obvious counterpart. Each mapping is clear from how the method is used. A bundle goes in through `setArguments` and comes out through `getArguments`. A context comes from `getActivity()`. `q0`, `L0`, `G0` and `v0` become `onCreate`, `onResume`, `onPause` and `onDestroy`, each calling its super. I would rather rename in place than add a wrapper or shim in BaseFragment, because a shim would keep the opaque names alive. Ordering matters in the destroy path: handler callbacks are cleared and the WebView is destroyed and nulled before `super.onDestroy()`. I keep that order. `onPause` only calls super, and I leave it that way.

WebAdDialogFragment and WebPopupDialogFragment get the same treatment. Their child fragment manager, the transaction calls (begin, replace or add, commit), and `dismiss` / `dismissAllowingStateLoss` all go through their real names. I still need to check BaseFragment for leftover short names. A test should show three things: arguments set by `newInstance` arrive in `onCreate`; resuming with a closed window calls `prevWindowsParams` with the payload; and destroying the fragment tears down the WebView.